When the environment exporter runs a script, output the script writes to stdout or stderr can go missing. This is most likely when the run ends in an exception or the process exits soon after. All script output should reliably show up on the console, whether the script succeeds or fails.

Right now the exporter builds the io map for Script.run by wrapping System.out and System.err in new PrintWriter instances and storing them inline. The exporter keeps no reference to those writers of its own, so it never flushes them. A PrintWriter made this way has no autoflush, so whatever the script writes sits in the writer's buffer. If exec.run throws, or the JVM exits afterwards, that text never reaches the console. The catch block prints straight to System.err, so the error message can show up while the script's own earlier output is lost.

I'll keep the two writers in locals and flush both in a finally around exec.run, so the flush happens on success and on failure. I'll flush rather than close, because closing would close System.out and System.err themselves. That would also break the later System.err.println in the catch block.

A test should run a script that writes to both streams and then throws, and check that both outputs reach the underlying streams.

The other exporters have the same unclosed-writer problem with their report files, and they need matching close calls.